Across the SDT classes, assignments to the byte field sdtIsNull wrap literal 0 or 1 in an explicit (byte) cast. The cast adds noise to many near-identical getters, setters and initialize methods. I want these assignments written as plain literals, with no change in behaviour, so the generated types read consistently.

In SdtFacebookAttachment, the lazy getter for the message sets sdtIsNull to 0, and so does its setter. initialize sets it to 1. Each of these assignments casts the literal, as in (byte)(0), even though sdtIsNull is declared as a protected byte. Java already narrows an int constant that fits the target type on a plain assignment, so the cast does nothing. The same pattern repeats across many sibling Sdt and StructSdt classes, such as SdtFacebookError and the recipient types.

I will write the bare literals 0 and 1 in this file and in its siblings, and leave the field type and all logic alone. I will not widen sdtIsNull to int, because other code may rely on it being a byte, and that needs a look. The bytecode should come out the same, so the only thing a test needs to pin down is that the code still compiles and the null-state flag still flips the same way.